The wallpaper service loads its settings into a local variable named `x`, and that block is hard to read. It pulls the texture, population year, atmosphere, grid, movement, spin speed and distance settings out of the preferences file, and a one-letter name tells a reader nothing about what each line reads from. I would like that variable to have a name that says it holds the preferences. The behaviour should not change at all: same file, same keys, same defaults, same results on the renderer.

The current code opens the package's default preferences file with `getSharedPreferences("com.syvozo.lwp.globelite_preferences", 0)` and stores the handle in `x`. It then sets each `GlobeRenderer` static from it: `useEarthTexture`, `populationYearSetting` (0 when `showpopulation` is off, otherwise the parsed `year` string), `atmosphereEnabled`, `wireframe`, `moveEnabled`, `earthSpinScale`, `universeSpinScale` and `zoomLimit`. The surrounding comments already explain the keys and the defaults. The only unclear part is the handle itself. Calling it `prefs` makes every read say where it comes from, which matters because the comment warns that these keys and defaults must match `onSharedPreferenceChanged`.

This is a plain local rename and nothing more. I am not changing the keys, the defaults, the mode argument, or the `Integer.parseInt` call on `year`, which can still throw on a non-numeric string. Fixing that is outside this cleanup. I also leave the call to `setTouchEventsEnabled(GlobeRenderer.moveEnabled)` where it is. A bigger refactor, such as moving the loading into a helper shared with `onSharedPreferenceChanged`, is tempting but would mean touching code I haven't checked here. The rename keeps the risk at zero. The variable is local, so no other file depends on it. I still need to confirm that `prefs` doesn't shadow a field or another local in the same method.

There is no new behaviour to test. Checking it means compiling and confirming that the renderer statics still get the same values, including `populationYearSetting` being 0 when `showpopulation` is false, and that every former use of `x` in this block has become `prefs` with none left over.